EntitySelector has no shared, reusable entity predicates. Code that asks "alive?", "not a spectator?", "live container?" or "neither creative nor spectator?" has nothing common to refer to. For example, EntityLookup's default entity query needs a standard "alive" filter. These checks should exist once, as shared constants callers can reference by name.

Right now EntitySelector only carries NO_LIMIT and its type-filter defaults. Every caller that wants to filter entities has to write its own lambda. EntityLookup now wants a two-argument getEntitiesOfClass that defaults to EntitySelector.ALIVE, so that predicate has to exist on EntitySelector. The other common filters belong next to it: any, alive, not spectator, container-and-alive, and not creative-or-spectator.

Several names mean the same thing, so I alias most of them rather than create new lambdas. ENTITY_STILL_ALIVE checks the same as ALIVE. NOT_SPECTATOR and PICKABLE point at the NO_SPECTATORS instance, which means different callers' spelling all resolve to one object. The creative check only applies when the entity is a PlayerEntity, and the cast is guarded, so any other entity passes unless it is a spectator. CONTAINER_ENTITY requires both instanceof Container and isAlive.

Tests should pin down that ANY accepts everything. They should show a dead container fails CONTAINER_ENTITY, and that a creative player fails NO_CREATIVE_OR_SPECTATOR while a non-creative one passes. They should also check that the new getEntitiesOfClass overload excludes dead entities.